Several Robolectric test classes each carry their own private copy of the same "wait until the screen starts another activity and return its intent" helper, and several also duplicate a small view-text helper. Every test should share one definition, so fixes apply everywhere and copies stop drifting.

In FuturesTradeTest, the private static waitForStarted polls through FreshApp.waitFor. On each check it asks shadowOf(screen).getNextStartedActivity() and keeps the first non-null intent in an AtomicReference until one appears. TradeLoginTest and ForexTradeTest hold identical copies. ForexFundEntryTest phrases the check a little differently but probably behaves the same, since waitFor stops once the condition is true. The text(Activity, int) helper is copied across about half a dozen test classes, too.

I'm moving both helpers into FreshApp as public statics, since waitFor already lives there and every test imports from it. Each test then drops its local copy and adds a static import. This test only needs the waitForStarted import. The body stays as it is, so the tests keep their current behaviour. FreshApp needs imports for Intent and AtomicReference. AccountManagementTest should take text and latestToast from FreshApp rather than MeTabTest. The existing tests that start activities pin down the result, and they should pass unchanged.